On the home card screen, tapping like and then quickly tapping skip before the like request has come back goes wrong. The like should count only for the card that was liked. It should appear once in my likes under that card's name. The next card should not show as already liked, and points should be charged only once for the like.

The flow goes like this: the user likes a card and then skips it before the like request has answered. By the time the like result is handled, the fragment has already moved to the next card. The handler probably reads the current card at that moment, instead of the card that was liked. That would store the wrong name in the likes, leave the new card's heart showing as liked, or apply the points change again. The callback needs to hold on to the liked card itself and only update the heart if that same card is still on screen. I still need to look at the handler to confirm this, and to see how the skip path charges points.

In the test I start with 20 points and tap heart and then delete straight away. I wait until the name has changed and the points read 14, then idle for 200 more so any late work can land. After that I assert three things. The first entry in myLikes has the shown name. heart() is back to heart_disable. The points are still 14.